The alphabet index on the illness screen keeps its 27 entries ("#" followed by A to Z) in a field called `str`. That name says nothing about what the array holds, yet the array is used in many places: building the side index, mapping a touch to a row, looking up the key in the adapter's selector, showing the centre letter, and sizing each row. Readers have to trace the usages to work out what it is. Please give the field a name that says what it contains, with no change to how the screen behaves.

Right now `ByIllness` holds a `String[] str` with 27 entries, "#" and then A to Z. It is used in several places. In `getIndexView()` it drives the loop that creates one TextView per letter. In the touch listener, `event.getY() / height` picks row `i`, and `str[i]` becomes the key checked against `adapter.getSelector()`. It supplies the text put into `tv_show`. It is passed to `new IllnessAdapter(this, listData, str)`. And `layoutIndex.getHeight() / str.length` sets the height of each row. Functionally nothing is broken. The trouble is only that `str` is a meaningless name for something this central.

I'm renaming the field to `indexLetters`. The doc comment above it already says it is the 27 index entries, so the new name just moves that meaning into the identifier. I considered extracting the array into a shared constant or passing a derived list to the adapter. That would change structure, though, and this is a readability fix only. A plain field rename keeps every behaviour identical. The touch handler's local `int i` shadows the loop variable `i`, which is a little confusing. I'll leave it alone, because changing it goes beyond the naming issue.

Every reference has to move together: the loop bound and `setText` in `getIndexView()`, the bounds check, the key lookup and the `tv_show` text in the touch handler, the adapter constructor argument, and the height division in the layout callback. The comments that mention `str[i]` and `str.length` need updating too, so they don't point at a name that no longer exists. That covers the English example about height 30 and y = 95 giving "C", and the Chinese note about 27 rows, 0 to 26. The field is private, so no other class can refer to it by name. `IllnessAdapter` only receives the array as a constructor argument, so its own parameter name doesn't matter here. I'll still grep for any remaining `str` usage in this file before building.

There are no semantic edge cases, because the array contents, order and length (27) stay the same. The bounds check `i >= 0 && i < indexLetters.length` and the integer division for `height` behave exactly as before. The `height != 0` guard still protects against a zero-height layout.

For verification, compiling proves that no reference was missed. A quick check on a device is still worth doing: touching the index should scroll the list to the matching section via `setSelectionFromTop` and show the letter in `tv_show`. An instrumentation test could simulate a touch at a known y offset and assert that the displayed letter matches the expected row.